The comments-replies fragment is hard to read because its local variables carry placeholder names such as arrayList, indexOf, appBarLayout2, commentPostLayout2, dimmer2 and userInfo2. These names say nothing about what each variable holds. Some look like stray copies of the fields they shadow. That makes the reply-paging and view-teardown logic slower to review and easier to misread. I want these locals renamed to describe their contents, with no change in behaviour. The same cleanup is under way in the other comment and feed classes, so the codebase should read consistently.

Today the fragment builds and replaces list items through locals whose names carry no meaning. In the hot-replies onSuccess callback, an ArrayList named arrayList collects COMMENT_REPLY items and, when loadMore.hasMore is set or nextId is non-empty, a LOAD_MORE item. A variable named indexOf then holds the position of the original load-more entry. If that position is non-negative, the entry is removed and the page is inserted there. buildReplyItems and loadData also use arrayList, for the header, empty marker, replies and load-more row. The lifecycle and click handlers copy fields into locals suffixed with 2 before the null check.

The problem is readability, not behaviour. A reader of onSuccess has to work out that arrayList is one page of items and that indexOf is a position, not a method call. The suffixed names in onDestroyView, the shouldRefreshComments branch in the view-setup code, the follow click handler and setDimmerVisible suggest a first copy exists somewhere, when none does in those scopes. I will rename them to pageItems, index, replyItems, and plain appBarLayout, commentPostLayout, dimmer and userInfo.

I prefer plain renames over restructuring. One could drop the locals and read the fields directly, or turn the loops into streams. But the local-copy-then-null-check pattern is deliberate. For example, onDestroyView nulls this.appBarLayout after using it, and keeping a local keeps the null check and the call on the same reference. So I keep every statement and only change names. Lines that still read the field directly, like this.commentPostLayout.setCommentEditingChangedListener(null) or this.dimmer.removeListener(this), I leave as they are.

Shadowing needs care. Naming a local the same as its field works only because the surrounding code uses this. wherever it means the field. I have to check every use inside each block. Assignments like this.appBarLayout = null and this.dimmer = null must keep their qualifier, and SystemBarTheme.removeDimmer(this.dimmer) must still see the field before it is cleared. In the click handler, I need to confirm that the userInfo from the earlier branch does not overlap in scope with the new userInfo in the else-if branch. If they sit in separate branches of the same chain, they are independent blocks and the name is free. The loadData replyItems local also happens to match what buildReplyItems returns, which reads well and does not collide.

Nothing outside this file depends on these names, since they are all method-local. The related classes get the same treatment on their own: the comments controller's data2 and comment1, the discover feed's merged list, the config listener's holder, and the favourites delegate's parameter names. None of those renames affects this file.

Tests should pin down behaviour that must not move. buildReplyItems should give a header plus an empty marker when replyCount is 0. Otherwise it should give the header, the cached replies, and a load-more row when replyCount exceeds replies.size(), with nextId taken from the last cached reply or null when none are cached. A hot-replies response should replace the load-more entry at its current index. It should append a new load-more when hasMore is set or nextId is non-empty, and it should be dropped when the entry is no longer in the list. A teardown test should confirm the listeners are detached and the fields are nulled.